The subscription screen doesn't compile against the current base fragment and view model setup. SubscriptionFragment overrides members that no longer match the base class. The code-entry row and the binding views it uses can't be reached under the names the screen expects. I want the subscription screen to build again and to keep showing its code row with the chip. This matters so the subscription plans stay usable.

SubscriptionFragment currently declares subscriptionViewModel as an override. It also exposes viewModel typed as the general BaseViewModel and returns a nullable View from onCreateView. Its composable is named EvsariaCode. The base fragment evidently now expects viewModel to be a BaseSubscriptionViewModel. It also probably no longer declares subscriptionViewModel as abstract, and it uses a non-null onCreateView and an evsariaCode composable. So the overrides no longer line up. My fix is to keep subscriptionViewModel as the single Koin-injected SubscriptionFragmentViewModel, now a plain property. The overridden viewModel keeps returning that same instance, narrowed to BaseSubscriptionViewModel, so both names still point to one view model. That only type-checks if SubscriptionFragmentViewModel extends BaseSubscriptionViewModel, which I need to confirm. I could make the base class generic over the view model type instead, but that is a wider change than this screen needs.

onCreateView still has to call super first, because that call creates the binding. binding.evsariaCodeLayout resolves through a new extension to contentLayout, and useCodeButton resolves to iconImage, so I should check the layout really holds those views. The dialog's getSubscriptionInfo and the Compose imports get fixed elsewhere. A test should confirm that the fragment inflates, that viewModel is the same object as subscriptionViewModel, and that the code layout ends up visible.